The payment-confirm screen's view contract does not match what its presenter calls. The presenter invokes callbacks the interface never declares, so the module does not build. The interface's start/result/finished trio also misdescribes the flow. The contract needs callbacks that match the actual events: choose a payment method, pay result, order loaded, fee-load failure, and coupons.

Today QueDingMoneyView declares onConfirmStart, onConfirmResult, onOrderLoaded, onConfirmFinished and showCoupons. PaymentPresenter calls onPaymentSkipped, onPaymentResult, onOrderLoadFailed and showCouponList, and none of those exist on the interface. Only onOrderLoaded lines up. I could point the presenter at the existing names instead, but they describe the wrong events. When money is empty, nothing "starts"; the screen has to show the payment-method dialog. A failed order/fee load is not a "finished" step either. So I am renaming both sides to one set that names real events: the pay confirm dialog, the pay result, the loaded order, a failed fee load, and the loaded coupons. I am updating the Javadoc to match.

Whatever activity implements QueDingMoneyView needs its overrides renamed, and that still needs a look. I am leaving the presenter's behaviour alone. The empty-money check still runs after the request is sent, and non-200 coupon replies are still dropped. A presenter test with a mocked view should pin this down. Empty money should reach only the dialog callback. A non-200 order response should reach the fee-failure callback. Coupons should arrive only on code 200 with non-null data.